The class that remembers when a document was last saved and sent reads and writes its preferences differently from the other preference-backed storages, which call the shared helpers directly on the data store. It should follow that same convention. Its behaviour must not change: 0 when never set or after clearAll, and the stored time is SystemClock.elapsedRealtime().

Right now ClockDocExchange hands its dataStore to top-level getValue and setValue helpers as the first argument, for both the save and the send timestamps. NotificationStorage and OnboardingStorage instead call getValue and setValue on the dataStore itself. I'm bringing ClockDocExchange in line with them: dataStore.getValue(key) and dataStore.setValue(key, value). I'm not adding private wrappers or editing the store by hand here, because the shared helpers already cover reading a nullable value and writing one. The getters keep the ?: DEFAULT_VALUE fallback, so an absent key still gives 0. The setters still store SystemClock.elapsedRealtime(). I also need to check this file's imports so they resolve to the helper form being called.

Edge cases stay as they are. The value is milliseconds since boot, so after a reboot the stored value can be larger than the current clock, and the KDoc already warns about this. The only outward contract is what the KDoc promises, so a test should pin exactly that. Build ClockDocExchange through the same Koin definition the app uses. Call setLastTimeDocSend and check that getLastTimeDocSend returns the current elapsedRealtime. This equality probably holds only because the Robolectric clock does not advance on its own. Then call clearAll and check the value reads back as 0.